When a mailing label is loaded into the page, the margin fields go through an explicit int cast before unit conversion, unlike width, height and the gaps. The margins should be converted exactly as stored, consistent with the other dimension fields, with no extra narrowing.

The method that fills the dialog from a label converts each stored twip value to the display unit with twipsToUnit and puts it in a number field. Width, height and both gaps are passed straight in. The four margin values from label.getMargins() (top, left, bottom, right) are each cast to int first. Whether that cast does anything depends on the field type of the margins object, which I still need to confirm. If the fields are already int, as with AWT Insets, the cast is only noise. If they are fractional, the cast silently drops part of a twip before conversion and the displayed margin can be slightly off.

Either way, the fix is to pass the margin fields directly, matching the other four fields. This only compiles if twipsToUnit accepts the margin field type as it is, so I need to check its overloads rather than add a conversion somewhere else. No other call site needs to change. A test should load a label with known margins and check that each margin field shows the same converted value that twipsToUnit gives for the stored margin, in each supported unit.